The material dialog has three small bugs. When a texture's filename is relative, the starting folder derived from it is null or wrong. When no entry is selected, the color option's radio button is not reset. Loading an entry's option combo fires the user-modification handler as if the user had edited the material. Each should behave correctly.

Three separate defects sit in AMaterialDialog. First, to pick a starting directory from an existing texture, the code builds a File from the image filename and calls getParentFile. A bare relative name like "foo.png" has no parent, so the result is null, and the following getCanonicalFile call would fail. Converting to an absolute file before taking the parent fixes this, and it is simpler than special-casing a null parent. Second, when the entry is null the code calls setSelected(true) on colorBtn, which is a color button. The radio button, colorRB, is what should become selected. Third, the option combo's load method sets the selected index while comboModifedListener is still attached, so loading looks like a user edit.

My fix detaches the listener at the start of load. The listener then has to be re-added after the index is set. That part of the method still needs a look, so that every path re-attaches it exactly once and never registers it twice. Tests should cover a relative texture path that yields a non-null directory. They should also check that a null entry selects colorRB, and that load does not trigger the modified listener.